Some comments in the market scanner describe the code wrongly. One names a progress value that is not what the state calls it. Another says a failed fetch stops the scanner loop, which is not how it behaves. The comments should match the actual behavior, so nobody adds handling for a failure mode that does not exist.

The scanner step takes a batch from the asset ring and advances scannerCursor modulo assets.size. It clears scanCycleSeen once every asset has been seen. It then calls repository.fetchAll with the batch symbols. Two comments around this are wrong. The progress comment names scanProgress, but the value it describes is scannerProgress. The comment above fetchAll says an uncaught failure ends the scanner loop while the watched-symbol loop keeps going. As I read fetchAll, it leaves out symbols whose fetch fails. So a failure only shortens the batch, and the loop keeps running.

I am only correcting the comments, not adding a try/catch. A catch here would suggest fetchAll can throw for a single bad symbol, which contradicts the comment I am writing. A sibling comment in IntelligenceViewModel also needs fixing. It says analyses are appended, but the `+` there merges by symbol, with fresh entries replacing earlier ones. A useful test gives the scanner a batch where one symbol fails and checks that the others land in quotes and the next tick still runs.